The filters item DAO no longer builds, because it writes the data type and order on FiltersItemTable as Kotlin properties, and the table class no longer exposes them that way. The cached filter items must still be saved with their entity type and list position, so filter ordering and grouping keep working.

Right now the save routine loops over the incoming filter data and creates a FiltersItemTable for each item. It assigns the entity type through `itemTable.dataType = entityType` and copies enName, id, name and the image. Then, in a second loop over itemsToInsert, it sets `itemTable.order = i` and calls `dao.create`. FiltersItemTable has probably changed so that dataType and order are reached only through explicit setter methods, not as properties. That leaves these two assignments unresolved.

The smallest fix is to call `setDataType(entityType)` and `setOrder(i)` directly. The rest of the routine stays as it is, and the order still comes from the index in itemsToInsert. I should check other callers that read or write these two fields and move them to the new accessors too. A test should save a list and confirm that each stored row keeps the given entity type and an order that matches its position in itemsToInsert.